The purchase confirmation task in com.melsalia.utils hard-codes bare integers where Android framework constants exist. These are the message gravity, the SDK level in the version check, and the flag passed to Html.fromHtml. A reader can't easily tell what those numbers mean or spot a wrong one. The code should read clearly and keep exactly the same dialog behaviour on every Android version.

Right now ShowPurchaseConfirmTask calls confirmDialog.setMessageGravity(0), checks AndroidVersion.getSdkInt() > 23, and passes 0 as the second argument to Html.fromHtml when building the rich price message. Each literal matches a named framework constant. Gravity.NO_GRAVITY is 0, Build.VERSION_CODES.M is 23, and Html.FROM_HTML_MODE_LEGACY is 0. I can swap in the names with no change in behaviour, and I need to import android.os.Build and android.view.Gravity. I keep the comparison as a strict greater-than. Rewriting it as >= N would be equivalent, but naming M keeps the existing bound obvious.

The two-argument fromHtml overload only exists from API 24, so the flag stays inside that guarded branch. The else branch keeps handling older devices. The price and itemName concatenation and the font colours stay as they are. A test would be light. It only needs to confirm that the dialog still gets gravity 0 and that the rich message is still produced above API 23 and not at 23 or below. The other files that change alongside this probably get the same kind of cleanup and deserve a quick look.